The custom-page WebView activities have accumulated leftovers: an unused import, plus parameter and local names such as `anId`, `strData`, `uri2` and `e3` that say nothing about what they hold. We want a cleanup across these activities so the code reads clearly, with no change in behaviour.

In this activity, `callWebViewMethod` takes a string named `anId`, but it is the name of a no-argument WebView method. The method looks it up with `WebView.class.getMethod` and invokes it on `webView`, skipping quietly when `webView` is null or the method is missing. The name `anId` suggests a view or resource id, which misleads anyone reading a call site. I'll rename it to `methodName`, matching the Javadoc above it and the naming already used in sibling activities. The `android.widget.LinearLayout` import looks unused here, so I'm dropping it. I should compile to confirm nothing in the file still refers to it.

The same pass applies to the related activities. In those, `strData` becomes `url`, `uri2` becomes `externalUrl`, the numbered exception names are normalised, and one throwaway `Class` local is inlined. Behaviour must stay identical. Each rename is local to a method, and the exception handling and null checks are untouched. No new test is needed. Existing tests should still pass, and a build should show no unused-import or unresolved-symbol errors.